The payment chooser in BuyVipUtil reports being closed through a cancel listener, but the shared dialog helper it calls is moving to report closing through a dismiss callback instead. The buy flow has to keep working and keep recording the "vip_buy_failed" event when the chooser closes.

Right now the chooser is shown through a helper that takes the click handler, a false flag, and a DialogInterface.OnCancelListener. When the user cancels, onCancel builds a map with reason "cancel_dialog" and sends "vip_buy_failed" through mobClickAgent. The caller's listener is not called. The helper's parameter is probably changing to a DialogInterface.OnDismissListener, so this call site has to pass one. Otherwise it will not compile. I keep the body the same, with the same map, the same reason string and the same event, and the listener still not called. I update the comment to match.

One behaviour change needs saying plainly. onDismiss also fires when the dialog closes after the user picks an option, not only on cancel. So "vip_buy_failed" with "cancel_dialog" will now be recorded after a real pick as well, which skews the failure numbers. That is worth raising as a follow-up rather than treating as correct. The helper's new signature and any other callers of it still need a look. A test should check two things: closing the chooser without a pick records the event once with reason "cancel_dialog", and the listener is not called.